The dialog show listeners that style and wire the member dialogs use bare magic numbers: -1 and -2 for the positive and negative buttons, and -16777216 for black text. Readers must rely on comments to decode them. The code should say what it means through the platform's named constants, with the same behaviour, so it is easier to read and maintain.

In this listener's onShow, action 0 fetches the button at -1, sets its text and the -2 button's text to -16777216, and installs a MemberDialogClickListener so the dialog stays open when input is invalid. Any other action only replaces the -1 button's click listener. The values are correct. They are just opaque, so the comment above them has to explain each one. DialogInterface is already imported, which makes BUTTON_POSITIVE and BUTTON_NEGATIVE free to use. Color.BLACK needs an android.graphics.Color import. The values are identical, so nothing changes at runtime.

I prefer the framework constants to local named ints like the pblack variable in DialogShowListener2, because they are the canonical names and match what sibling listeners are moving to. The leftover comment that spells out the numbers is now redundant and could be trimmed later. The same cleanup is happening across the other show listeners and fragments. Any test only needs to confirm that the positive and negative buttons still show black text and that the positive button keeps the custom click handler for both actions.